In the topic races screen (CaseZTListActivity), opening a race from the list should pass the race's data on to the detail screen. A topic race should open RaceInfoActivity or RaceParticularInfoActivity, and the detail screen should find the race under "ARG_RACE_BEAN" with the right id. Today the topic list's entries and the bean passed to the detail screens do not line up with the race type the rest of the race flow now uses.

Today the topic list parses the JSON under `race_list` with `JSON.parseArray` into `RaceBean` objects. It keeps paging through `next_page` and leaves `pageIndex` as it is when the list comes back as "[]". The click handler casts each row's tag to `RaceBean`, reads `is_particular()` to pick between `RaceParticularInfoActivity` and `RaceInfoActivity`, and puts that same cast object into the bundle as "ARG_RACE_BEAN". The race detail path probably expects `MRaceBean` now, so a receiver that casts the extra to `MRaceBean` would fail. The parsing type and the casts have to agree. If I change only one of them, the row tag will be one type and the cast another, and that throws on click.

I will switch the parse target and both casts to `MRaceBean`. I will not convert between the two types, because that would leave two models for the same JSON. The branching on `is_particular` and the paging logic stay as they are. I still need to check that `MRaceBean` exposes `is_particular()` and is Serializable, and that the list adapter sets row tags from `raceList2` items. A test should open the screen with `is_zt` and a `cate_id`, check that `getSpecialList` is sent with that `cate_id`, click the first row, and assert that the started activity is `RaceInfoActivity` with an `MRaceBean` extra carrying the expected id.